The shared action dispatcher for our screens no longer lines up with the view models it calls. The brief detail view model, the licences screen's view model, the tickets view model's state field and the availability state's copy helper have probably been renamed or retyped elsewhere, so several dispatcher branches point at members that no longer match. The module may not build, and the brief retry, licences load, ticket submit and availability save buttons would then do nothing. Each branch should call the current member on the right view model, with no change to the validation messages or state updates users see.

This class is one zero-argument lambda that switches on a case number and acts on a captured receiver. Case 1 calls refresh() on BriefDetailViewModel. Case 14 casts the receiver to ScreenViewModel and calls load(). Case 19 reads TicketsViewModel.state as a p0_2 and updates it in a loop through j. The availability branch checks the date against the pattern \d{4}-\d{2}-\d{2} and writes its state through AvailabilityUiState.copy. Most of these names now probably disagree with the classes they refer to, so the branches need to follow them.

I am fixing the call sites and leaving the view models alone. For BriefDetailViewModel, the entry point I want is load(). I could add a refresh() alias so this call still compiles, but then the class has two names for the same work, and the new insights loader keeps a single load entry point. Case 14 moves to app.screens.LicensesViewModel, and its load() stays as it is. I write that class out by its full name instead of adding an import. That also means the ScreenViewModel import is unused and has to go, or it will fail once that type is gone. I still need to check that nothing else in this file refers to ScreenViewModel.

In case 19, the state field is now declared as kotlinx.coroutines.flow.MutableStateFlow. That means the loop should use compareAndSet rather than the unclear j. The retry rule does not change: read the value, build the new one from it, and try again if another writer got in first. The related loaders work the same way, so no concurrent update is lost. SupportUiState.copy keeps its name and arguments. Mask 93 still gives a null error and a true sixth argument. Mask 125 still sets only the error text "Add a subject and message". The task launched afterwards still gets the supportUiState snapshot read before the update. I am keeping that behaviour, not changing it.

In the availability branch, the static helper that takes a mask is probably now called copy$default on AvailabilityUiState, so both calls switch to that name. The arguments and masks do not change. Mask 125 applies only "Use date format YYYY-MM-DD", and mask 61 applies the null error and the final true. Those state writes still go through the p0_2 flow and j, and case 2 still reads BriefDetailViewModel.uiState as p0_2. I leave those alone, but I should confirm they still resolve against the current field types.

Other code needs a look too. Any composable or factory that builds this lambda with case 1 or 14 must hand over a BriefDetailViewModel or a LicensesViewModel, because the casts will throw otherwise. Nearby handlers, such as the onboarding, roster and profile updaters, have been moved to similar names. The flow-type and copy-helper names used here should match theirs, so the copy and copy$default choices need checking per state class.

Tests should check four things. Case 1 triggers the brief view model's load. Case 14 triggers the licences view model's load. In case 19, a blank subject or message sets only the error text and launches nothing. A filled form clears the error, sets the sixth flag and launches one task with the snapshot taken before the update. For availability, a malformed date shows the format message and launches nothing. A well-formed date clears the error, sets the final flag and launches one task with the creator ID and date.